ZV2RestaurantCardType10 no longer compiles against the current atomic UI utilities and the data models it uses. It still calls a text-binding helper with a "Kt" suffix, reads the accessibility text through a getter-style method, converts border width with a px helper on the width value, and sets a decoration flag under its old property name. The card should build again and keep its current behaviour: labels bind as before, the content description still comes from the bound data, borders keep the same width, and horizontal list decorations still reset on each bind.

The card currently imports and calls bindTextKt from the atomiclib utils for the primary label and for the dynamically created text views in the text container. In setInteraction it reads snippetData?.contentDescription?.getAccessibilityTextToRead(). For the border it uses data.border?.width?.getIntPx(), and when binding the nested HorizontalRvData it writes decorationAdded = false. Those names are probably out of step with the current library and model APIs, so the file breaks the build. I want to bring it back in line without touching behaviour.

I'll switch to bindText with the same ZTextData arguments, read accessibilityTextToRead as a Kotlin property, and set isDecorationAdded on HorizontalRvData. For border width I'll convert the dp value with ViewUtils2.dpToPx, which the file already imports. Mapping the value with let means a missing width still falls back to defaultStrokeWidth. The width is probably stored in dp, and I still need to check that ViewUtils2.dpToPx takes that value's type and gives the same pixel result the old helper did. I could also use the local dpToPx that the file imports, but that one is called with a dimension resource and a context, not a raw value. The setInteraction ordering comment still applies: the content description must be read after setData.

Nothing else in the file depends on the old names, as far as I can tell, and no other code files need to change. I should still search the project for remaining callers of bindTextKt or decorationAdded. A test, or at least a manual check, should confirm four things. Primary and text-container labels render the same text and styling. The content description matches the data's accessibility text. A card with an explicit border width and one without give the expected stroke. Re-binding a card with a HorizontalRvData snippet resets its decoration flag so spacing isn't applied twice.